The social links section of the NFT collection screen is hard to follow. Its visibility flags for homepage, Twitter, Instagram and TikTok are named hasCollectionName, hasSymbol, hasDescription and hasContract. The "Show more / Show less" label is named fallbackTitle, and the shared header click state is named clickHeaderHandles. The screen works, but anyone reading the binding or the screen code has to trace each field by hand to learn what it controls, which makes mistakes likely. The goal is names that say what each field means, with behaviour left exactly as it is.

Right now the SocialLinksBinding reads the screen's observable fields to toggle each link's visibility. Which field drives which link is only clear from where it is read. The website row watches controller?.hasCollectionName (registration slot 1). The Twitter row watches hasSymbol (slot 3). TikTok watches hasContract (slot 14) and Instagram watches hasDescription (slot 15). The title text comes from fallbackTitle (slot 6), and headerAction is taken from controller.clickHeaderHandles. In NftCollectionItemActivity2 these flags are set from getSocialLinks(). Each is true only when the matching homepage, twitter, instagram or tiktok string is neither null nor empty. fallbackTitle actually holds the show_more or show_less string.

The fix is a pure rename in one step. The flags become hasHomepage, hasTwitter, hasInstagram and hasTiktok. fallbackTitle becomes showMoreText, and clickHeaderHandles on BaseFragment becomes headerClicks. I'm not adding aliases or keeping the old fields around. Two names for the same field would only keep the confusion alive, and the binding accesses these as public fields anyway.

Since the binding reads these fields by name, every reader has to move together. That means the binding here, the field declarations and setters in the screen, the toggle in ViewClickHandler that switches the show more/less text, and the lateinit field plus its assignment in BaseFragment. Any layout XML expressions that name these fields probably need the same rename, and other bindings or screens that use clickHeaderHandles still need a look.

The dirty-flag masks and updateRegistration slot numbers must stay exactly as they are. Only the field each slot reads changes. A slot that ends up pointing at the wrong link would quietly swap visibility, so I want each row to stay wired to its own platform. A test should load a collection with only some links set, for example homepage and Instagram present while Twitter is empty and TikTok is null. It should check that just those two rows are visible. It should also check that tapping the description toggle switches the label between show_more and show_less.